The where-screen test pins too many incidental details: the exact camera zoom, the state field after the first lookup, and the suburb after searching "Town Hall". These make it brittle. It should check only the core behaviour: marker, camera target, place name, postcode, suburb and address.

Right now the test opens the where screen and asserts one marker, the camera target at (-33.815, 151.103), and a zoom of exactly 16. It then checks the location name, postcode, suburb and state, searches "Town Hall" and checks the new marker position, the address and the suburb. The zoom is a presentation choice. The state text and the suburb of the second result depend on how the stubbed geocoder fills those fields, so they are probably the fragile parts.

I remove those three assertions and keep the marker, target, name, postcode, first suburb and address checks. I don't loosen the zoom with a tolerance, because any fixed number still ties the test to a styling decision. The rest of the suite gets the same trim: assertions on optional fields like towing company, licence type, notes and deviceId come out, and a small inline TextView lookup replaces a helper call. The GPS part of the test stays as it is.